The bill bottom-sheet code still calls the footer and logging helpers through an older API. Footer states are set through a static helper, the retry path calls `refresh()`, and the logger is imported under an outdated name. Move the retry action onto the current footer controller and logging API so the bill sheets stay consistent and build against it.

Today `BillByMonthRetryAction` imports `app.footer.FooterStateController` and `drive.session.DriveTripLogger`. In mode 0 it sets the loading state with the static `FooterStateController.showState(footerController, State.LOADING)` and then calls `loadData(false)`. In any other mode it calls `footerController.refresh()`. The dialog now declares `footerController` as a `PagingFooterController`, and the sibling classes set states with `setState` and trigger retries with `retry()`. So this class has to follow the same pattern, or it will probably no longer compile against the dialog.

I'll drop the `app.footer` import. I'll call `footerController.setState(State.LOADING)` and keep the `loadData(false)` call right after it, and use `retry()` in the else branch. For the logger I'll import `drive.session.DebugLog` under the alias `DriveTripLogger`, so the `logDebug` call sites stay unchanged. The `State` import from the base controller also stays. A test should check that mode 0 puts the footer in LOADING before loading the next page, and that other modes call `retry()`.